The image viewer screen and its custom view carry small readability problems: a vaguely named view initialiser (`setvar`), a redundant cast when looking up a page image, a throwaway index variable, a magic number for the initial display mode, and a needless temporary. I want these tidied so the code reads clearly, with no change in behaviour.

Today the activity looks up a page by turning the index into a decimal string key in `mapId` and then fetching that href from `bookPagesInfo`, casting the result to `Image`. That cast is probably redundant because the map already yields `Image` values; I need to confirm its declared type before I drop it. In `onCreate` the view is wired up through `setvar(this, backgroundColor)`, a name that says nothing. I want to call it `setup` and keep the comment that it must run before any `reloadBitmap`. The intent-path branch assigns `findPageIndex(item)` to a local `i` and then copies it into `pageIndex`, so I can assign it directly.

In the view, `currentMode` starts at a literal 0 even though `modeNormal` exists, so I should use the constant. The fit routine also stores `scaleBitmap`'s result in a local only to return it. Because `setvar` is public, I have to search the project for other callers and rename them as well. None of this should change behaviour, so existing tests should still pass unchanged. A useful check is that opening an `imagefile` URI still lands on the page that `findPageIndex` returns.